UploadDataServiceTest points the static API base URL at its local server and stores an AES key and token, but it never undoes this. Later tests in the same JVM then inherit a stopped server address and stale credentials. The test should leave that global state as it found it.

Right now setUp overwrites ApiConstants.API_BASE_URL with server.url() and saves an AES key through ClientInfo, probably a token too. tearDown only stops the LocalServer. Because API_BASE_URL is a mutable static field, it keeps pointing at the dead server after the test. The saved credentials also persist for whatever test class Robolectric runs next, so results can depend on ordering. The other network tests share the same pattern, and I'm fixing them alike.

I'll record the original base URL in a field before overwriting it and restore it in tearDown. That is better than resetting it to some hard-coded default, which would duplicate the value and drift from whatever ApiConstants actually declares. For the credentials I'll save null for both key and token. That assumes ClientInfo treats null as clearing, which I still need to confirm. This class doesn't touch BASE_URL or CURRENT_USER, so those need no restoring here.